The center-screen visibility tracker modifier builds its remembered state through an opaque helper, `f.j`, which gives no hint that it creates a Compose mutable state or which equality policy applies. Other Compose code in the app is moving to the readable Compose runtime API. This modifier should create its three remembered states the same explicit way, with no change in behaviour, so readers and tools can see what each state is.

Right now `CenterScreenVisibilityTrackerModifier` asks the composer for a remembered value three times. Each time it checks whether the slot is empty and, on first composition only, creates a state with `f.j` and stores it with `k0`. Two of the states start at `Boolean.FALSE` (`updatedOnceState`, `visibleState`) and one starts at null (`lastValueState`). The only problem is readability. `f.j` is an unclear name that tells me nothing, so I'll call `SnapshotStateKt.mutableStateOf` directly. I'll pass `structuralEqualityPolicy()` explicitly. That is probably what the one-argument helper already did, and spelling it out keeps the equality semantics visible and unchanged. I'll swap the `androidx.compose.runtime.f` import for `SnapshotStateKt`.

I'm not touching the slot logic. The empty-slot check, the `k0` call and the fixed read order stay exactly as they are, because the comment warns the order must hold across compositions. The null initial value needs no special care, since `mutableStateOf` accepts null. The same replacement is happening in other composables, including the carousel, cart container and schedule screens. The remaining `f.j` call sites elsewhere still need a look so nothing is left on the old helper. A test should compose the modifier and recompose it. It should check that all three states are created only once, keep their initial values, and keep their identity across recompositions. It should also check that a write of an equal value does not trigger recomposition, since that is what structural equality governs.